The fallback registration message built in MainActivity passes one more empty placeholder than CommUtils.getRegistToServer expects before the numeric fields. The call should line up with the method's parameter list so the project builds and the registration payload is assembled with correctly ordered fields.

In this branch, registTosend is built with mostly blank placeholders. After appName, gjno, the status and URL fields, the regist code and AppVersion, it passes fourteen empty strings before the int 18 and the long 512L. The parameter list of getRegistToServer probably has thirteen String slots at that point. In that case the extra "" either fails to compile or, if an overload happens to match, shifts every later argument one position. I want to check the signature in CommUtils to confirm the count before editing.

The fix is to drop one empty string from that run so 18 and 512L land on their intended parameters. Since every value in the run is blank, it does not matter which one goes. Changing the method signature instead would affect other callers, so I adjust only this call. The trailing "0 GB" values, isHasOwner, AppChannel, is_snapshot, register_flag and mVideoAngle stay as they are. A test should check that the generated registTosend puts 18 and 512 in the expected fields.